Screens that observe state flows re-lay out while the user is still scrolling, so lists jump under a moving finger. Nothing in the UI layer feeds real scroll activity into the shared scroll-idle signal, either. And while a scroll is live the display is not asked for a higher frame rate. I want scrolling to drive the idle signal and get smooth frames. I want screen state updates held back until scrolling settles, and collection paused when the screen is not started.

The file already has a shared ScrollIdle signal. It exposes a scrolling StateFlow and an awaitIdle that other work can suspend on, and there is a ScrollIdleConnection class that takes a CoroutineScope. What is missing is Compose-side glue. Screens have no easy way to attach that connection to their scrollable content. They also have no standard way to collect a StateFlow that respects both the lifecycle and scroll idleness, so they probably use plain collectAsState and recompose mid-gesture.

I'll add two composable helpers next to ScrollIdle. The first is a Modifier extension. It remembers a ScrollIdleConnection keyed on a rememberCoroutineScope and installs it through nestedScroll, so any nested scrolling underneath reports into ScrollIdle. It also reads ScrollIdle.scrolling as state and adds preferredFrameRate with FrameRateCategory.High only while that is true. Putting both in one modifier means callers can't wire the idle signal and forget the frame rate. The second is a StateFlow extension built on produceState. It starts from flow.value and runs repeatOnLifecycle at STARTED on the LocalLifecycleOwner's lifecycle. For each emission it awaits ScrollIdle.awaitIdle before assigning the value. The produceState keys are the flow and the lifecycle, so a new flow or owner restarts collection. Because collect suspends per item, the StateFlow collector skips values emitted while it waits out a scroll. Since it is a StateFlow, only the latest relevant value matters, and the conflation inside StateFlow keeps any backlog from building.

The edge cases come from the signal being process-wide. Scrolling in one tab delays settled state in every collector, including tabs kept composed off-screen by the tab host. That host already waits on ScrollIdle before composing background tabs. Screens and list roots need to adopt the new modifier and collector, and I still need to check which call sites should switch. Tests should pin down three things. A value emitted mid-scroll is applied only after idle. Collection stops below STARTED. The frame-rate request appears only while scrolling.